The card limit screen's presenter refers to its date and time types, and to the subscribe call on the limit-change request, through short, unclear names such as org.a.a.o, org.a.a.b_2, l.a(...).c() and .a(...). Nobody can tell what they mean without digging through the libraries. I want the presenter written against the real, readable Joda-Time and RxJava API names, in step with the view contract, the activity and the time-limit dialog, which are being moved to the same types. Behaviour should stay exactly as it is. This is about readability and keeping the module consistent.

Today the presenter holds the selected active duration in a field typed org.a.a.o. Two constants use that type: one built from (0, 15, 0, 0) and one from 0L. When the limit has a positive end time, it takes the current instant from org.a.a.b_2.e_(). It parses the end time with a "yyyyMMddHHmmss" formatter, builds a duration from now until that end, and hands it to the view. On submit it sends l.a(activeDuration).c() as the change duration, and it subscribes to WebService.changeCardLimits with .a(...). These are the Joda-Time Period, DateTime, DateTimeFormat and Minutes APIs and the RxJava subscribe, but nothing in the code says so.

I am renaming, not redesigning. Period replaces o and keeps the same constructors. DateTime.now() and DateTimeFormat.forPattern(...).parseDateTime(...) replace the current-instant and parse calls. Minutes.standardMinutesIn(activeDuration).getMinutes() makes it plain that the server gets whole minutes, and I am updating the comment to say that. .subscribe replaces .a. I could wrap these in a small helper, but then the meaning would still sit one step away. The contract, the activity and TimeLimitDialog are moving to Period, so using the library names directly keeps everything aligned. The names ZERO_DURATION and TEMPORARY_DURATION read oddly against their values, since the one called zero holds 15 minutes. I am keeping the values as they are, and the names need a separate look.

Some edge cases carry over unchanged. An end time already in the past gives a negative Period. Period(start, end) with the default type can include years, months or weeks. Minutes.standardMinutesIn probably rejects periods that hold years or months, so a limit ending more than a month out may still need a look. I am not changing that here. The contract's setActiveDuration and showDurationPicker, the activity's overrides, TimeLimitDialog.formatPeriod and the MutablePeriod builder, and CardBlockActivity all have to move to Period together with this, or the types will not line up.

A test should pin down the minutes value sent in the request: 0 for the zero period and 15 for the 15-minute one. It should check that an end time such as "20250101120000" is parsed and reported to the view through setActiveDuration with setPeriodVisible(true). It should also check that handleChangeResponse and handleError are still wired to the subscription.